The "Yes" button in the select-browser dialog opens Settings through a listener named o_2. That class sits in a third-party ad SDK's package (com.vungle.ads.internal.presenter) and takes an unused kind argument. The behaviour should stay the same, but the code should live with the app's own link handling under a name that says what it does.

When counter reaches 3, AppLinkHelper builds an AlertDialog. Its positive button gets new o_2(this, 2), which opens SettingsActivity so the user can choose the browser that opens forms. The negative button uses DialogClickListener2. The helper depends on a class in com.vungle.ads.internal.presenter, a package that looks like an ad SDK's internals. That is misleading, and the class could break if that library changes. The kind field in o_2 is never used to pick between behaviours here, so it adds nothing.

I will move the class into app.links next to AppLinkHelper and name it OpenSettingsListener. I will drop kind so the constructor takes only the helper, and then the import goes away. Other call sites of o_2 still need checking. A small test should confirm that tapping "Yes" still starts SettingsActivity and that "No" behaves as before. I am applying the same cleanup to the rename cancel and keyboard-done listeners.